The progress counters are misnamed. The field counting collected treasures is called an attempt count, and the one counting crab deaths is called a move count. The overlay, the saved progress and the tests all read these misleading names. Rename them after what they count, so the code and the tests say what they check.

Today GameProgress has an attemptCount field that goes up when a treasure is collected. The overlay prints it next to the "treasure" label, and checkCompletion compares it with LevelRegistry.requiredCount. moveCount goes up when Puffy touches a crab. Anyone reading the tests in PlayLevelTest is misled: after touching a chest they assert attemptCount is 1, and after touching a crab they assert moveCount is 1. Nothing changes in behaviour. This is purely a naming problem, and parameters called argSolved that are really slot indices add to it.

I'll rename the fields to treasureCount and deathCount. bestAttemptCounts becomes bestTreasureCounts, and the increment methods get matching names. I'll fix the argSolved parameters while I'm there. Every reader has to follow: GameThread's progress serialization, GameHost's debug print, GameOverlay, TutorialTest and ActivityTest. The saved string keeps the same field order, so stored progress still loads. In this test the chest and crab assertions must keep their values and only use the new names.